JobCallbacks in app.ui still carries a query-mapper role, an apply method that runs a raw SQL query against an event store and maps the cursor. No app code reaches this role. It drags in event-store, dialog-store, cursor and SQLite dependencies that do not belong with job and UI callbacks, and they get in the way of compiling the class cleanly. The wanted result is that JobCallbacks serves only its string and time callback roles. The unused mapping code should be kept somewhere out of the build rather than lost.

Right now JobCallbacks implements StringCallback, TimeMillisCallback and QueryMapper. Its apply casts the shared owner, target, extra and job fields to EventStore, String, Map and DialogStore. It then runs database.rawQuery with no bind arguments and hands the cursor to EventStore.mapCursor with a CursorCallbacks of kind 8. That role belongs to library-side event storage that nothing in the app calls. It is the only reason for the SQLiteDatabase, DialogStore, EventStore, QueryMapper, QueryResult, CursorCallbacks and Map imports. I'm cleaning the same kind of stray library roles out of ActionDispatcher and EngineOpDispatcher.

I could try to make apply compile by fixing its types. That would keep dead, misplaced code alive, and it would keep the class tied to storage types. Instead I'll drop QueryMapper from the implements list, delete apply, and prune the now-unused imports. The method body goes verbatim into a side file in app.ui that stays out of the build. The string and time-millis methods are left alone. Before deleting, I still need to search the project for anything that passes a JobCallbacks where a QueryMapper is expected. Any such call site would now fail to compile. I believe there are none, but that needs confirming. There is no behaviour to test beyond the build itself. The existing StringCallback and TimeMillisCallback paths should behave exactly as before for each kind.